When a post through DataLoader fails and the keep-connection flag (isc) is set, the request is sent a second time, but that second answer is thrown away. The caller then gets an empty result even when the resend succeeds. The resent reply should reach the caller the same way a first reply does.

Right now, in the catch block with isc true, I call client.execute(post) again and ignore what comes back. If the resend throws, result becomes "网络连接错误" and the post is aborted. If it succeeds, result keeps its empty value and goes out as what 1, so the caller sees an empty success. The fix is to treat the resent response like the first one. If the status code is 200, I read the entity with EntityUtils.toString in UTF-8. Any other status sets "网络连接错误", which matches the error text the failure path already uses. I keep the existing catch for e1 and leave the connection-manager shutdown as it is. The stale comment above this block also needs rewriting.

A test should make the first answer fail partway through its body, for example a truncated chunked reply. The second answer should be whole. The test then checks that the message with what 1 carries the second body ("再发"), not an empty string.